The trip calendar screen talks to its calendar widget and its button click streams through short, unclear names. It implements interfaces called m and n, overrides two methods both named a, and calls things like calendarView.i().a().a(...).a(), date.e() and com.d.a.b.a_2.a(view). Nobody can tell what these do without digging, and they do not match the published MaterialCalendarView and RxBinding APIs. The screen should use the libraries' documented names throughout, so it reads clearly and builds against those libraries. Day selection, month paging, swipe-to-resize and tap throttling must all behave exactly as before.

Today SDMHomeTripActivity implements m and n and overrides two methods named a. I can tell them apart only by arity and body. The two-argument a(widget, date) updates monthText, selects the first day of the shown month, moves oneDayDecorator there and reloads trips with mode 0, so it is the month-changed callback. The three-argument a(widget, date, selected) sets fullMonthText, moves the decorator, calls widget.g() and loads trips with mode 1, so it is the date-selected callback. I map m and n to OnDateSelectedListener and OnMonthChangedListener and rename the two methods onMonthChanged and onDateSelected. I still need to confirm that each interface declares the signature I assign to it.

The overloads of a on calendarView need the same care. Called with varargs decorators it is addDecorators. Called with one MarkedDaysDecorator it is addDecorator. With no arguments on the previous-month button it is goToPrevious, and b() on the next-month button is goToNext. On CalendarDay, the static a(Calendar) is from. e() feeds every date formatter, so it is getDate. b() and c() go into calendar.set(year, month, 1), so they are getYear and getMonth. I keep the same arguments so the month indexing passed to Calendar.set does not change. I should still check that getMonth in this library version returns a Calendar-style value. widget.g() is called right after the decorator's date changes, which fits invalidateDecorators.

The swipe handler builds calendarView.i().a().a(b.MONTHS).a(). That reads as state(), then edit(), then setCalendarDisplayMode(CalendarMode.MONTHS), then commit(). The downward swipe, more than 30 pixels, still expands to MONTHS. The upward swipe, by the same margin, still collapses to WEEKS. The touch tracking itself stays as it is.

The month buttons go through com.d.a.b.a_2.a(view).throttleFirst(1, TimeUnit.SECONDS). That call returns an Observable of Void clicks, so it is RxView.clicks. I keep the fully qualified form here to match how this file already writes it. I could wrap these calls in a helper of my own instead. I won't, because that would only move the unclear names into one place when the libraries already expose readable entry points. A plain rename is the smallest change that keeps behaviour identical.

The same click-binding pattern runs through other classes: LoadingDialog, SDMCalendarTermsActivity, SDMCalendarAccountListActivity, SDMEV4ClimateSetActivity, SDMEV3ChargeSetActivity and SDMCarDataPhotoActivity. Where they import a_2, the import changes to RxView. SDMCarDataPhotoActivity also calls androidx.core.content.b.c for a colour, which is ContextCompat.getColor. I leave com.c.a.c alone in this pass; it still needs a look before it can be named. Every calendar and RxBinding call site must compile against the real API together, so any leftover short name shows up as a build error.

For verification, compiling is the main guard. A UI test should then check four things. Paging a month selects day 1 of that month and loads trips in month mode. Tapping a day updates fullMonthText and redraws the one-day highlight. A vertical swipe past 30 pixels switches between month and week display. Two taps on a month arrow within one second move by only one month. Marked trip days should still show the colorArrowColor dots.